LocalItemUploader no longer matches the constructors of the types it builds. The file-service and upload types it builds have had their constructor parameters renamed: TargetFile, CreateFolderInput and ListFoldersQuery. The uploader still passes the old argument names. It needs to build again so local files and folders can still be uploaded into a zone.

Right now LocalItemUploader builds each TargetFile with `fileName =`. It calls createFolderUseCase with a CreateFolderInput using `name =` and `zoneType =`, and it pages through listFoldersUseCase with a ListFoldersQuery using `zoneType =`. Those shared domain types have been reshaped. TargetFile now takes `name`, which the upload mappers already read as `targetFile.name`. CreateFolderInput now takes `folderName` and `zone`, and ListFoldersQuery takes `zone`.

The fix is to use the new named arguments and leave the values as they are. That means sanitizeUploadName(file.name), folderName, parentPath and zoneType, plus the page and pageSize paging. I'm not adding adapters or switching to positional arguments. Named arguments keep a future rename loud at compile time. Behaviour shouldn't change: failed-folder filtering and remotePath concatenation are untouched. I should still check the store view model and any other callers of these inputs for the same renames. A test should pin down that a sanitized name and a nested relative path reach TargetFile correctly, and that folder creation and listing pass the right zone.